The identifier provider factories use an unclear interface, `y2.c_2`, whose `get()` returns a raw `Object`. Each caller has to cast the result. They should be typed dependency-injection factories that return the concrete provider type and take a typed context source. That way type errors show up at compile time.

Today `IdentifierResultProvider` implements `y2.c_2`, an interface whose purpose is unclear. It stores its context source as another `y2.c_2`, and its `get()` returns `Object`. That value comes from the static `ServiceFactory.createGaidProvider(context)`, so the compiler cannot tell what comes out. `ProviderRegistryFactory` has to cast the result back to `AdvertisingIdProvider3`. The same pattern repeats across the sibling factories for ODID, ASID, AFID and MRGS, so I am moving all of them together onto Dagger's `Factory<T>`. Here that means `Factory<AdvertisingIdProvider3>` with a `Factory<Context>` input. I'm not building a local typed interface, because Dagger's type is what the rest of the graph will expect.

The GAID provider can still be null, because `createGaidProvider` catches any failure and returns null. The registry's null checks therefore stay. `ServiceFactory` is a Kotlin object, so it needs `@JvmStatic` for the static call from Java to compile. The `ServiceFactory` constructor argument stays unused. A test should check that `get()` returns an `AdvertisingIdProvider3` built from the current context each time.